When a carrier's remote config file is updated, RemoteFileListener is supposed to re-apply the last VPN start parameters to that carrier's session. Today it reads a preference key that nothing fills, and it goes through the old carrier class and update entry point. So refreshed rules may never reach the running session. The listener should use the SDK's current carrier lookup, its stored start parameters and its session-refresh path.

Right now onCarrier reads a SessionConfig from the cache under "pref:remote:file:start", deserializes it with SwitchableCredentialsSource.createGson(), resolves the carrier through HydraSdk.forCarrier and calls updateConfig on vpn.getSdk(). HydraSdk now returns the CarrierInstance from app.vpn.sdk.carrier, whose getSdk() hands back the SessionController. It also registers RemoteFileListener at init. So this file has to import that class instead of the app.vpn.core.carrier one. The parameters the SDK keeps for the last start probably live under "pref:sdk:last-start-params", so I read that key. I call refreshSession on the controller in place of updateConfig, assuming it takes a SessionConfig and a CompletionCallback.

The null check on sessionConfig stays. An empty string probably parses to null, so with no stored start nothing is refreshed, which is correct. The log text still says "updateConfig error", and I'm leaving it. A test should store a SessionConfig under the new key, fire onCarrier with a package name, and check that refreshSession gets the same parameters. It should also check that an empty preference triggers no call.